When JPEG data has no later start-of-image marker and its last byte is 0xFF, processJpeg does not handle it correctly. The marker search should stop at the end of the data and return the buffer whole, not look beyond the last byte.

In MultiTypeAdapter, if the marker walk breaks off before a start-of-scan, the code looks for a later FF D8 and cuts the data from there. At each FF it computes nextOffset as searchOffset + 1. It gives up, setting startOffset to -1, only when nextOffset is greater than capacity. If the FF is the last byte, searchOffset is capacity - 1 and nextOffset equals capacity exactly. That passes the check, so the search probably goes on to read the byte at capacity, one past the end. The off-by-one is in the comparison, so I change it to greater-or-equal. A trailing FF then ends the search, and no cut is made.

A test should pin the edge case. Data of 0x12, 0x34, 0, 0, 0xFF has no later start-of-image marker and ends in FF, so processJpeg with capacity 256 should return those five bytes unchanged. The existing cases should still pass: a later FF D8 still cuts the data from there, and an APP1 walk that reaches FF DA still keeps all 14 bytes.